Several methods in the mall list view use one-letter parameter names: r for the recycler, p for the page, v for the visibility. They make the code harder to read and don't match what the Javadoc describes. We want parameter names that say what each value is, with no change in behaviour, so that the view is easier to maintain alongside the related mall and circle views.

Today removeAllItemDecorations takes a RecyclerView named r. It returns early on null and otherwise removes decorations from the highest index down to 0. setCurrentPage takes p, and setLoadingVisibility takes v, setting loadingView's alpha to 1 only when v equals View.VISIBLE and to 0 otherwise. The logic is fine. The problem is readability: a reader has to check the type or the comment to learn what r, p and v mean. I am renaming them to recycler, page and visibility, matching what the doc comments already describe. I am not refactoring the bodies, because this is meant to be a pure naming cleanup.

Parameter names are not part of a Java method's signature, so callers need no changes. I only need to make sure every use inside each body is renamed and that no new name shadows a field. The reverse-order removal loop, the null guard and the alpha-only visibility handling must stay exactly as they are. Existing behaviour tests should pass unchanged. Related views get the same treatment, for example pv becomes pageView and str becomes id.